Fragments use different names for the same view-cache lookup: some callers use `_$_findCachedViewById` and others `findViewCached`. That makes the code harder to read and search. All fragments and their response callbacks should look up cached views under one consistent name.

TodayProgressListResponse stops the refresh spinner by casting the view to TaskProgressFragment and calling `_$_findCachedViewById(ViewIds.refreshLayout)`. AttentionFragment and its callers do the same job through `findViewCached`. It is the same cached-lookup idea under two spellings, and the underscore-dollar form is unclear at the call site. I am settling on `findCachedView` everywhere. I am renaming rather than adding a wrapper alongside the old names, because keeping both spellings alive would leave the inconsistency in place.

This file only needs its call switched to `findCachedView`. That assumes TaskProgressFragment exposes the method under the new name. I still need to check the TaskProgressFragment and SelfHistoryFragment definitions and every other caller of the old names, or the build breaks. The behaviour of the lookup should not change: it returns null before the view exists and does not cache a miss. A test should pin down that a successful response still stops refreshing and that page 1 still routes data to `setList`.